On a device set to German (or any locale that uses a comma as the decimal separator), choosing a top-up plan with a fractional credit such as 50.5 fills the amount field with "50,5". Confirming then fails or tops up the wrong amount. The amount field should always hold a value the top-up can read, whatever the locale. Plan labels and the balance title should still follow the user's locale.

In Frag_Topup, each plan's credit goes through a default `DecimalFormat`, which uses the device locale. That string, `items`, is what the preselected plan and a plan click put into `editTopup`. The top-up probably parses that text as a point-decimal number, so under "de" a value like 50.5 becomes "50,5" and cannot be read. Whole amounts like 20 never showed the problem, because no separator appears. I will format `items` with a fixed US-symbol pattern "0.###". That keeps the old look, with no trailing ".0" and up to three decimals, and always uses a point. Displayed text stays locale-aware, so labels can still read "50,5 CHF".

The test should run under `@Config(qualifiers = "de")`. It should check that the labels read "10 CHF", "20 CHF", "50,5 CHF", that clicking the third plan puts "50.5" in the field, and that after confirming the balance is 75.5 with the title "Balance 75,50 CHF". The top-up plan test data probably needs its third plan changed to 50.5. That still needs a look.